Cover images across the app are loaded from host addresses typed inline in each adapter and screen, and the music lists point at a different host than the video screens. Image hosts should be set in one place so every screen agrees and switching servers needs one edit.

Right now MusicCategoryAdapter builds the cover URL by putting a hard-coded API host in front of item.getLogopic(). It sets the name with holder.setText2. MusicAdapter does the same with its own literal. CommentAdapter, VideoCardFragment and VideoEditorActivity use a different host literal for their relative pic and headpic paths. So the music screens and the video screens can disagree about where files live. I will have every one of these point at a single shared file-URL constant in the API constants. Patching each literal would leave that drift in place. The comment about logopic still holds: the path must start at the host root, so the constant has to end without a trailing slash, or URLs come out with a doubled slash.

The same pass renames the view-holder and lifecycle methods to their plain names: setText2 becomes setText, convert becomes bindItemData, initViews2 becomes onViewReady. CommonViewHolder and the base classes probably need checking so the old names are really gone and no caller is left behind. A test should pin down that the bound cover URL equals the constant followed by the logo path, and that tv_name shows the category name.